When the aggregation block holds a single period, the temporal-disaggregation state-space models (Fernández and Chow-Lin) give a wrong L matrix. L should equal T − K·Z at every position, also when a position both opens and closes its block. Otherwise filtering results are wrong for that case.

In both SsfFernandez.L and SsfChowLin.L, the first test is whether pos is the last of its block, ((pos + 1) % m_c) == 0. That branch always writes −k(0) and −k(1) into the first column. Only the else-branch applies the block-start rule, where Z = (0, 1) and so K·Z leaves the first column untouched. With m_c equal to 1, every position is both a start and an end. The last-of-block branch then always wins and the first column comes out as −K when it should be 0. Moving the block-start check ahead of the other would be wrong: that branch fills in the rest of the matrix for a start that is not also an end. So I keep the last-of-block branch and zero the first column inside it when pos % m_c == 0. The other entries stay as they are.

For the test, the existing loop in lIsTMinusKZAtEachPositionOfABlock already compares L with T − K·Z over positions 0 to 3. I add SsfFernandez(1) and a SsfChowLin(1) with ro 0.6, so every checked position exercises the start-and-end case for both models.